The conversation screens are only tested on page 1. Tapping Next there is never checked, so a broken hop to page 2, or page 2 failing to show its dialogue lines, would go unnoticed. We want a test that taps Next, checks that page 2 is what opens, and checks that page 2 actually shows its English and Chinese lines.

Right now Conversation1ActivityTest builds Conversation1Activity with Robolectric and reads TextViews through a private static helper, text, which looks up a view id by name with getIdentifier and returns its text. Nothing checks what tapping the nectbtn button does. I want a test that clicks nectbtn, takes the intent that was fired through Shadows.shadowOf(page1).getNextStartedActivity(), and asserts that its component class is Conversation2Activity. Robolectric does not really switch activities on startActivity, so I have to build page 2 myself from that same intent. Using the captured intent, and not a fresh one, means any extras page 1 sends are probably passed on as well.

Once page 2 is built, I check a sample of its lines: maya05en should read "Your Chinese is very good!" and maya08cn should read "好主意！下次见。". That covers one English and one Chinese field without copying the whole script. I also make text package-private instead of private, in case other tests in the package want to reuse it. The new Conversation2ActivityTest checks the Back path on its own, and AppStart now walks through both pages the same way.